The filter dialog identifies each rating and price option by a bare slot number. It uses 0 to 5 for ratings and 6 to 10 for prices, and those numbers are repeated where the list is built and again in the checks that decide whether any rating or price filter is on. The doc comments already describe these slots by name, but the code does not use the names, so the two can drift apart. The slots should be referred to by name everywhere in the dialog, with no change in behaviour. In the same cleanup, the list fragments that set an expanded header height to the literal -2 should say wrap-content instead.

Right now `FilterFragment` builds its filter list by calling `recordForFilterMap` with a label string and a literal index. The ratings use 0 through 5 under the "STELLE" header and the prices use 6 through 10 under the price header. Separately, `filterPriceEnabled` and `filterRatingEnabled` walk the `boolean[]` filter array with local `start` and `filters` variables set to 6/10 and 0/5, and the bounds are inclusive. The doc comments on those methods already say "PRICE0 to PRICE4" and "RATING0 to RATING5", so the intended vocabulary exists in the prose. The code just repeats the raw numbers in two places that have to agree.

That duplication is the real problem. If an option is inserted or renumbered, the list construction and the enabled checks can disagree silently. Then a checked item would index the wrong slot, or an enabled check would skip it. So I want one set of names, `RATING0`…`RATING5` and `PRICE0`…`PRICE4`, used both when the rows are tagged and as loop bounds. The loops become `i = PRICE0; i <= PRICE4` and `i = RATING0; i <= RATING5`, and the throwaway locals go away. I still need to confirm where these constants live and that their values are exactly 0–5 and 6–10. Code that reads the filter array by index elsewhere probably uses the same positions and should be checked too.

I could make the loops derive their bounds from the array length, or group the slots in an enum. But the rest of the code passes plain ints into the map and indexes a `boolean[]`, so int constants keep every call site and the array shape as they are. The inclusive `<=` comparison stays, which matches the comments' "inclusive" wording. If the two ranges were ever made non-contiguous or overlapping by mistake, the loops would still just follow the names. The contiguity of each range is therefore an assumption the constants must keep.

The same kind of magic number appears in `RegionDetailsFragment`, `OutsidersFragment` and `ValueForMoneyFragment`. Each one stores `-2` as the `SectionSimpleAdapter.ZOOMING` height when `headerSelected` is true, and otherwise a rounded `list_header_height` dimension. One comment even admits that -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll use that constant directly, add the `android.view.ViewGroup` import where it is missing, and reword the comments so they no longer mention -2. The value is identical, so the layout doesn't change.

A test should pin down that the rows are tagged with the same indices the enabled checks read. Setting only the slot for a given price label should make `filterPriceEnabled` true and `filterRatingEnabled` false, and the reverse should hold for a rating slot. Both checks should return false for an all-false array. Each check should also react to the first and last slot of its range. For the headers, the `ZOOMING` value while selected should still equal `WRAP_CONTENT`.